When a user closes the picture viewer by tapping a picture, the result it returns should say which pages actually finished loading. Today pages whose picture is displayed are not reported as loaded, so the caller gets wrong load status.

In ViewPictureFragment.onResume, Glide loads imageUrl straight into mPictureImageView, and then dissProgressBar hides the bar right after the request is queued. Nothing records when the picture actually arrives, so isLoadSuccess probably never becomes true. The result the pager builds on close, the "isloader" integer list, is probably derived from that flag, which would explain why displayed pages show up as not loaded. The progress-bar timing is a separate quirk and I leave it as it is.

I'll attach a Glide RequestListener and set isLoadSuccess in onResourceReady, returning false so Glide still sets the drawable. onException does nothing, so a failed load stays unloaded. Because onResume requests the image again on each resume, the flag can be set again, which does no harm. The test should wait until both pages' iv_picture views have a drawable, tap one, and assert that the result intent's "isloader" extra equals [1, 1].